When unblocking a login password, the first of the three accepted values is checked wrongly. The value formatted from name, rrn and birthday is built but never used, and the check compares against the bare birthday. Matching input is rejected and the error message appears.

Right now the block reads trimmed fields from `response` and builds three formatted strings. For the first, the result of `String.format` with `ByteChunk.decode("")` over name, rrn and birthday is discarded. The other two go into `accountNumberFull` and `identificationNumberFull`. The condition then compares `expectedLoginPassword` against the raw `birthday`. This is inconsistent with the other two branches, which compare against their composed values. It looks like a lost assignment, with the comparison falling back to the nearest field. The effect is that input equal to the composed first value fails, while input equal to the birthday alone passes.

The smallest consistent fix is to keep the formatted result in a local, `rrnFull`, and compare against it, just as the other two branches do. I don't want to change the format templates. I can't read what the decoded templates produce, so I leave them as they are. A test should show three things. Input matching the composed name/rrn/birthday value passes without the message. The other two composed values still pass. The birthday alone no longer passes, unless it happens to equal one of the composed values.